The result listener for the private-file vault screen does not build against the real Kotlin, coroutines and AndroidX libraries. It imports packages and calls members with short, unclear names that match nothing in those APIs, so it stays broken and hard to read or maintain. It should compile against the standard library surfaces and use their documented names. Every existing behavior must stay exactly as it is: the four result modes, when a follow-up coroutine starts, and when a result is silently dropped. The same cleanup is happening in sibling listeners, so this one should match them.

Today the listener switches on `mode` and casts `obj` to the expected type. Modes 0 and 1 unbox a Boolean and continue only when it is true and `this$0.pendingRequest` is non-null. Mode 2 takes a List and continues whenever it is non-null, so an empty list still continues. The default mode takes an `ActivityResult` and continues only when the code equals 1809 and the intent is non-null. Each path checks its parameters and starts a coroutine on the fragment's lifecycle scope. The problem is how it gets there. It imports `intrinsics.Intrinsics` and `j$.util.Objects`, calls `Intrinsics.f`, reads `result.c` and `result.b`, and starts coroutines through `BuildersKt.i(scope, null, null, block, 3)`. None of these names match the public Kotlin, kotlinx.coroutines or AndroidX API, and the meaning of the short names is unclear from the code itself.

The fix is to point every call at the real library member that fits how it is used. `Intrinsics.f(x, "this$0")` and `Intrinsics.f(result, "it")` are parameter null checks, so they become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The intent value is typed `Intent`, so `result.c` is the data accessor, `getData()`. The int compared against 1809 is the result code, `getResultCode()`. `j$.util.Objects` becomes `java.util.Objects`. Its `toString` on a possibly null intent returns a string and does not throw, so nothing changes there. Whether the app's minimum API level is fine with `java.util.Objects` probably still needs a quick look.

For the coroutine calls I considered `BuildersKt.launch$default(..., null, null, block, 3)`, since another listener in the project uses that form. I am not using it. `launch$default` is a synthetic helper that Java source should not rely on. The bitmask 3 only means "use the defaults for both the context and the start argument". Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passes those same defaults explicitly. That keeps behavior identical and reads plainly. This needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The sibling click and result listeners are moving to this same explicit form, so the project stays consistent.

The edge cases should pass through untouched, and I will keep them that way. In modes 0 and 1, a null `obj` still throws on unboxing, as the existing comment says. A false result, or a null `pendingRequest`, still drops the result. In mode 2 a null list still does nothing, and an empty list still launches. In the default mode, any code other than 1809 is ignored, and so is 1809 with a null intent. The `String.valueOf(...)` and `Objects.toString(...)` calls have no effect on control flow, and I leave them in place. I am not adding logic or changing any comparison.

Other files need the same treatment: the vault click listener, the file recovery click listener, the list file result listener and the preview player listener all start coroutines through similar default-bitmask launch forms. The coroutine classes this file creates, the `FilePrivateFragment$createActivityResultLauncher$...` types, must still compile with the constructor arguments passed here. The `ActivityResultHandler` interface from `callbacks` is still imported as before, and whether it is the right interface probably deserves a separate look.

A test should pin down each branch. Mode 0 and mode 1 should launch exactly when the value is true and `pendingRequest` is set, and not otherwise. Mode 2 should launch for an empty list and do nothing for null. The default mode should launch only for result code 1809 with a non-null intent, and not for 1809 with a null intent or for any other code. Ideally a test also confirms the launched job starts right away, which is what `CoroutineStart.DEFAULT` gives, on the fragment's lifecycle scope. At a minimum the module must compile cleanly against the real libraries.